The small Runnable helpers that TableView posts, such as the sit-out checkbox one, use field and constructor parameter names containing dollar signs whose meaning is unclear. These are hard to read and search. Each should use a plain name that says what it holds, with behaviour unchanged.

ShowCheckbox keeps a TableView and a boolean. In run it sets checkboxListening to true. Then, if sitOutCheck is non-null and menuLocked is false, it makes the checkbox visible, sets its checked state from the boolean, and calls TableView.applySitOutVisuals with the same value. The constructor parameters are this$0 and val$checked, and the boolean field is val$checked. Nothing about the logic is wrong; the names just hide intent. So I rename the parameters after what they carry, tableView and the checked flag, and every read in run follows the new field name.

I could fold these helpers into lambdas inside TableView, but that touches far more code. Keeping the separate classes and only renaming keeps the work mechanical. Every assignment already uses a this. prefix, so a parameter sharing its field's name is unambiguous.

The sibling helpers, including SetChecked, MarkSitout, MoveToSeat, ShowButtonText and UpdateWaitingRank, get the same treatment so the package stays consistent. Where a plain name would be vague, as with the bottom hint's visibility in SetActorVisible, I pick a more specific one. Callers only use the constructors positionally, so they should not need edits, though I will check that nothing reads these fields from outside.

A test should confirm that behaviour is unchanged:
- With sitOutCheck null or the menu locked, only checkboxListening changes.
- Otherwise the box becomes visible and carries the passed state.